The shared logging object in app.util is called Logger2. The "2" suffix says nothing, and it leaves readers wondering whether some other logger exists. It should be called plainly Logger so the name matches what it is. Every caller across the modules should use the new name, and logging behaviour should not change.

Right now the login flow in LoginViewModel logs the response through Logger2.logDebug. Its catch block logs errors through Logger2.logErrorTagged with the "LoginViewModel" tag and then emits null. The same object is used in many other places. Some callers use the direct form and some go through Logger2.instance. The renamed file has to change both the object declaration and the type of its instance property, along with the KDoc that shows the `instance` form.

I'm doing a plain rename rather than keeping Logger2 around as a deprecated typealias. A typealias can stand in for an object when calling members like Logger2.logDebug. Keeping both names would also defeat the point of the rename. This means every import of app.util.Logger2 and every call site has to move together in one step, including the [Logger2] KDoc links. The build is the real test: nothing should still resolve Logger2, and the tags and messages should stay the same. I still need a project-wide search for stragglers in files I haven't opened yet. That includes places like BindingAdapters and ShopAdManager, whose imports may sit outside the sections I've checked.